The ManageGuestError cases have terse names like Name, Email, InfoNotFound and NotDeleted. They read poorly at call sites and do not match how errors are named elsewhere in the guest list module, such as a SaveError case. Rename them consistently so error handling reads uniformly.

ManageGuestError is a sealed class extending ErrorResponse. It has six data class cases, each carrying an optional cause: Name, Email, InfoNotFound, NotDeleted, NotSaved and NotUnlinked. It also has a case documented as carrying no cause. Nearby error types, such as the add-guests error, use names like SaveError and UnknownError, so this class stands out. I'll give every case an "Error" suffix that names the failing operation: NameError, EmailError, GuestInfoError, DeleteError, SaveError and UnlinkError. I'm not adding an alias or a deprecated typealias, because the class is sealed and a clean rename keeps exhaustive `when` checks honest.

Each constructor keeps its nullable `cause` with a null default, so behaviour stays the same and only identifiers change. The cause-less case stays as it is. Every place that constructs or matches these cases probably needs updating: error mappers, the view model and the fragment's `when` branches. The compiler will flag any I miss. Tests that assert which case a mapper produces need the new names, and a mapper test should pin each failure to its renamed case.